The payment tab screen and its siblings use names that don't say what the things they name do. A field called cityId actually holds the nearby-venue radius. A helper called initNetworkHelper actually sets up location tracking. This makes the venue lookup confusing to read and easy to misuse. The names should describe their real meaning, and behaviour should not change.

In PayFragment, onViewCreated reads CakeSettings.getVenueNearbyRadius() into a field named cityId. getVenues() then passes that field to VenueRepository.findNearby. It is a radius, not a city identifier, so I'm renaming it nearbyRadius. The base-class method initNetworkHelper only creates a LocationTracker when AppHelper.hasLocationPermission allows it. Otherwise it leaves helper as it was. Its name should be initLocationTracker, and both callers, PayFragment and ExploreFragment, need updating. A pure rename is the right fix. Introducing a new settings accessor or restructuring the lookup would change behaviour for no gain.

One thing I'm not fixing: refreshVenues(false) runs before nearbyRadius is assigned. If that path reaches getVenues synchronously, it probably sees the default zero. I'm keeping the order unchanged, but it needs a look separately. While here, I'm also renaming BottomBarPager's SubmitPaymentTask to JoinTabTask, since it joins a pending tab. configureToolbar's parameters become showTitle and showLogo to match what they toggle. A test should confirm that findNearby still receives the configured radius.